Ad callback coroutines each import an AdCallbackSink from a different package and push raw tracking payloads through ad-hoc methods. The cache flush job should report through the single shared listener interface, passing the adapter and its bid price, so listeners get one consistent callback contract.

CacheFlushJob currently reads adapter.callback and, if it is non-null, calls sink.report(adapter.trackingInfo). The sink type comes from tracking.AdCallbackSink. Meanwhile the other coroutines import AdCallbackSink from callbacks, vh, callback and app.tracking, and are being moved to listener.AdCallbackSink with typed events like onAdEvent, onAdClosed, onAdShown and onAdRewarded. Those events take the ad object itself rather than a tracking blob. This job is the price report in that set. I'll switch the import to listener.AdCallbackSink and call onBidPrice(adapter, this.price), so the listener gets the adapter and this job's price field instead of trackingInfo.

The null guard stays: with no sink attached, the job still returns Unit.INSTANCE without reporting anything. I need to confirm that the listener interface declares onBidPrice with an adapter and a price parameter matching the type of this.price. The class comment still talks about tracking info, so it should probably be updated. A test should check that onBidPrice receives the same adapter and price the job was built with, and that a null callback triggers no call.